In the level-7 save logic, the value read from the shared "Level" key sits in a variable called `values`. The name says nothing about what it holds, which is the highest unlocked level. It should get a clear name, matching the naming being tidied across the other level screens, with behaviour unchanged.

Right now the level-7 completion code reads "Level" from the "Save" preferences, defaulting to 7, into `values`. It reads "LevelStars7", defaulting to 0, into `levelStar`. It then unlocks level 8 only when the stored level is exactly 7 and scoreStars is at least 1. The logic is fine. The trouble is that `values` reads like a collection rather than the unlocked-level number. Other level screens are being moved to `level` for this same read, so using `level` here keeps them consistent.

I'll rename just the local and its one use in the unlock condition. The keys, the default of 7, the `==7` comparison and the `>=1` star threshold stay exactly as they are, so saved games are untouched. I'm leaving `levelStar` as it is for now, though it could probably be aligned with the other screens later. No new test is needed. Existing checks should still show that 7 with one star becomes 8, and that a stored value above 7 is never lowered.